The feature list test opens the achievement screen by calling it directly instead of going the way a player does, through its cell in the items window. It should go the player's way. Today that cell's action, like other label-only cells, keeps whatever enabled state it had before, so it may not be usable at all.

In ItemMenu, the default branch gives ids without a special case just their label, no detail and no icon, and leaves their action state as it was. These cells have already passed the unlock check at that point, so their action should be enabled. I'll enable it in that branch rather than in each caller. That fixes the feature-list entry (code 16) and every other plain label in the same way. The ActionCommandTest case that hides and shows screens now has to reset ItemInfo.current as well as BonusManager.info, since the items window also asks for its data.

In FeatureListTest I'll replace the direct start-and-open with ItemMenuTest.use(server, 16). That starts the server, unlocks the code, opens the menu from its status slot and taps the cell's action button. Because the menu layout depends on screen size, the test class needs the same w800dp-h480dp qualifier as ItemMenuTest. The test should then see the 12585 request, which confirms that the real tap path reaches the feature list.